The personas response currently drops any "message" the server includes alongside the personas, the announcement and the new persona id. The app needs that text so it can show the rider what the server says after a persona action, for example after an email check. The response should expose the message, and it should be null when the server sends none.

Today PersonasResponse's @JsonCreator constructor binds only "uuid", "personas", "announcement" and "new_persona_id". Anything else in the payload, including a "message" string, is not captured on the object, so callers cannot read it. My fix is to add a final String message field, bind it with @JsonProperty("message") as a fifth creator parameter, and add a getMessage getter. This follows how the other fields are already handled, and it keeps the object immutable instead of adding a setter. Like the boxed newPersonaId, the message is null when the key is absent, so callers have to handle null.

Other changes go with this. The Personas import now comes from via.rider.frontend.entity.personas, so that package path has to match where the class now lives. Any code that calls the constructor directly, probably tests or mocks, now needs the extra argument and should be looked at. A test should deserialize a payload that has "message" and check that getMessage returns it. It should also deserialize one without the key and check that getMessage is null while the other fields still bind as before.